Presenter implementations each store their view and register themselves with it by hand. The shared mvp library should offer a common presenter base class that does this once. The name every contract's presenter interface currently extends, BasePresenter, should belong to that class.

Today every contract's presenter interface extends BasePresenter from com.obdatix.lib.base.mvp, and it acts purely as a marker. Examples are SearchHistoryPresenter, ListPresenter, BlankPresenter and TabPresenter. I want BasePresenter to become a concrete generic class, BasePresenter<V extends MvpView>. It will keep the view and hand itself to that view on construction.

Contract presenters are interfaces, and an interface cannot extend a class. So I move the marker role to a new interface, IPresenter. The class implements IPresenter, and every contract switches its import and its extends clause to IPresenter. That covers this SearchHistoryContract and the other contracts in the job and homepage packages. The remaining presenter contracts probably need the same switch, and the implementations still need a look.

The class stores the view as both view and mView, since existing presenters probably use either name. It calls view.withPresenter(this) under @SuppressWarnings("unchecked"), because MvpView is typed by the presenter interface. That call publishes this before a subclass constructor finishes, and a null view would fail right away.

A test should construct a subclass with a stub view. It should check that both fields hold that view and that withPresenter is called exactly once with the presenter.